The logging helper's methods are being renamed across the project, with `info` becoming `logInfo`, `error` becoming `logError`, and `debug` becoming `logVerbose`. ExamSettings2 still calls the old `Logger.info` and `Logger.error` names. Once the helper changes, these calls will no longer compile. The class needs to use the new names so the project builds again. Every message, tag and failure path in the file (file copying, XML parsing, exam path changes and exam switching) must behave exactly as it does now.

ExamSettings2 logs through the shared `Logger` helper in ten places. `copyRawFile` logs the id and name it is copying. It logs when `mkdirs` or `createNewFile` fails, and it logs the message of a `FileNotFoundException` or `IOException` before returning false. The XML-loading block logs a failed `parseSoftXml` and any exceptions raised while reading the file. `setExamPath` and `switchExam` each log an info line on entry. All of these calls use `Logger.info` or `Logger.error`. The helper is moving to `logInfo`, `logError` and `logVerbose`, so the old names here have to go. The other classes that use the helper (ResourceManager, ImageManager, HttpDownload, HttpDownloader, UpdateChecker) are moving over at the same time.

The fix is to rename each call in place. The tag, the message text and the control flow stay exactly as they are. That includes the early `return false` when `createNewFile` fails and the `printStackTrace` calls beside the error logs. An alternative would be to keep `info` and `error` on the helper as deprecated aliases. I'd rather not, because leaving two names for the same thing invites the old ones to creep back in. Since every caller is being updated together anyway, aliases add nothing. This file never calls the debug variant, so `logVerbose` doesn't come up here.

I'm not changing behavior, and that includes oddities like the empty info message in `switchExam` and the "error paring" typo. Fixing those would just add noise to a rename. Before finishing I'll search the project for any remaining `Logger.info`, `Logger.error` or `Logger.debug` calls, because any one left behind breaks the build. There's no real logic to test. A successful compile is the main check. Beyond that, a quick run through `copyRawFile`'s failure path should confirm the same error messages still come out and that it still returns false.